When the server refuses a personal space, for example because the user does not exist, the page stays open with its follow button and its works and collection titles still live. Tapping them crashes, because there is no space data behind them. Once the reason has been shown, those taps should simply do nothing.

In the click handler, the follow branch checks only that someone is logged in. It then reads userCabinInfo.IsFollowAuthor, and the comment says outright that it relies on userCabinInfo having loaded. The collectionTitle and worksTitle branches read userCabinInfo.collectlist and userCabinInfo.workslist to build the model for the next activity. If the space request fails, userCabinInfo is probably never set, so every one of these taps dereferences null. The error toast is presumably shown elsewhere already.

The fix is to require a non-null userCabinInfo before any of the three branches reads it. The login check keeps priority, so a logged-out user still gets the login prompt. I could disable or hide the views when loading fails, but that spreads state through the load callbacks. A guard at the point of use also covers a tap that arrives before a slow load finishes. The test should log in, open a non-existent id, and wait for both refusals to be toasted, one for the space and one for the message count, with the latest reading "The user does not exist.". It then clicks follow and both titles and asserts that no activity was started.